Whenever the contact list is built again, for example when the service restarts, every contact gets listed once more on top of the old entries. So a search can show the same person twice. A fresh contact list should hold each contact only once, whatever lists came before it.

ContactAdapter keeps allContacts as a static list shared by every instance. Its constructor calls addContacts(contacts), which appends to that list, while setContacts replaces it. A static field outlives the adapter, so each new adapter, as when the service starts again, stacks the same contacts onto whatever the last one left behind. Filtering then matches the duplicates too. The tests already work around this by resetting allContacts through reflection, in setUp or at the start of the test itself. The simplest fix is to clear allContacts at the start of the constructor, so it replaces the list the way setContacts does. I am leaving the list static, since other code probably relies on the sharing and that needs a look before anything larger.

The Javadoc and the test comments that say the list "adds into" need rewording to match. In the contacts test, after the existing filter checks, I build a second adapter from the same list and filter "fran". The test should pin down that "Francesca" comes back exactly once.